The datasets view has small readability problems. The double-click handler casts the result of getStructuredSelection() to IStructuredSelection even though it already returns that type. The context-menu handler keeps the selected tree element in a variable named only "object", which hides what it holds. This is part of a wider tidy-up of names and redundant code across the views. Behaviour must stay exactly the same.

In DatasetsView the double-click listener on treeViewer calls getStructuredSelection() and casts the result to IStructuredSelection. That method already returns IStructuredSelection, so the cast does nothing and only adds noise. I drop it and leave the call and the later getFirstElement() check alone. In contextMenuHandler the first element of the current selection goes into a local called "object". The delete action's run() casts it to Dataset, and the enabled check uses it in an instanceof Dataset test. I rename it selectedElement, which matches the name the double-click listener already uses for the same idea. I keep the explicit cast on treeViewer.getSelection() in the menu handler because getSelection() returns the more general ISelection, so that cast is still needed.

The rename has to reach every use inside the method, including the reference captured by the anonymous Action subclass. The variable stays effectively final, so the inner class can still capture it. The other views are getting the same sort of tidy-up, with clearer parameter names and corrected spellings of local and method names. Nothing functional changes here: deleteAction is still enabled only when activeProject is non-null and the selection is a Dataset. Checking that it still compiles, plus a quick manual check that double-click and delete behave as before, covers it. No new test needs to pin anything down.